The rate dialog plugin must build against settings and storage components that expose the enabled flag and the stored rate count as method calls instead of properties. The plugin should compile against them and behave exactly as before when deciding whether to show the dialog.

Both entry points in RateDialogPlugin read settings.isEnabled and storage.rateCount as Kotlin properties. They bail out with false when the dialog is disabled, then take the stored count plus one and write it back under "rate_count" through storage.prefs before checking conditions. The settings and storage types are probably changing elsewhere so these values become explicit functions, and property-style access no longer resolves. The fix is to call isEnabled() and getRateCount() in both places. I am not restructuring anything else, such as moving the direct prefs write into storage, because this change is only about adapting to the new accessors.

Behaviour has to stay identical. A disabled dialog still returns false early, and every call that gets past the early checks still raises the count by exactly one before any condition runs. Both blocks must be updated, or one path still fails to compile. A test should check that a disabled setting returns false, and that repeated calls increment the persisted "rate_count" by one each time.